When staff book a table from the booking order screen, much of what they type never reaches the booking. The booker's name, phone number, remark, arrival time and the end date picked for a multi-day booking are all dropped. The server is only told the date, desk type and member. The saved booking then shows none of the details the customer gave, and a multi-day booking does not cover the days that were chosen. Every value entered on that screen should be stored on each booked slot, across the whole chosen date range.

Today `ReserveSubmitOrderActivity` validates only the name, the member and the arrival time when `tv_reserve_confirm` is tapped. It then calls `bookingCalculate`. That method builds a `PostReserveOrderBean` from the date, the type from `homeBean` and the member's id, name and mobile taken from `memberBean`, and posts it as JSON. If that succeeds, `bookingInsert` runs with the server's result. The comment above the confirm case says this outright: the remark, the multi-day switch and the selected end date are not sent by `bookingCalculate`. So the fields the user fills in are read for validation and then thrown away.

The fix belongs in `bookingCalculate`. It builds the only request straight from the form, and its result is what `bookingInsert` works from. I will set the booker from `etReserveName`, the phone from `etPhone`, the arrival time from `tvYdDay`, the end date from `tvReserveSelTime` and the message from `etRemark`, all taken as entered. I could instead patch these values onto the second step. But that would split the form data across two requests, and the server could not price a multi-day range without knowing the end date. `PostReserveOrderBean` probably needs setters for these fields, using the field names the slot table uses, such as `bookingPersion`. Whether the server's pricing result carries them on into `bookingInsert` still needs a look.

The comment and the method's javadoc both have to change, so they no longer say these values are left out. The javadoc should list what is now sent. The statement that `homeBean` and `memberBean` must be non-null still holds.

There are some edge cases. The remark is optional, so an empty string will go through, and the server should treat it as no message. If the end-date view is never touched, its text may be a placeholder or empty rather than a date. I need to check what the view holds by default, so that a single-day booking does not send junk as an end date. The arrival time is read from `tvYdDay`'s displayed text. It is probably the booking date from the intent joined to the cell's start time, and that is what the test expects. I am not sure how the multi-day switch itself reaches the server, so I will keep the comment to what is really sent and not make claims about the switch.

The test, job42, opens the order screen directly with an intent. It passes a single `GetBookingBoardBean.ItemArr` cell for "1号台" tomorrow at 10:00, a `ReserveHomeBean` carrying `typeId`, and tomorrow's date. It selects a member through `tv_sel_sc` and types a name, phone and remark. It turns on `cb_multiple` and writes the day after tomorrow into `tv_reserve_sel_time` in the form the date picker uses. Then it confirms and waits for the activity to finish.

The test should check that two slots now exist, each with status 5 and the typed booker, phone and remark. Each slot's `bookingArrivalTime` should equal tomorrow plus " 10:00". The second slot's `bookingDate` should be the chosen end date. That proves the end date really set the range and was not just stored as text. The test needs imports for `Intent`, `Gson`, `ReserveHomeBean`, `ReserveSubmitOrderActivity` and `SwitchButton`.